The Robolectric screen tests copy the same view-finding helpers into each test class. These helpers collect the visible texts under a screen, find the visible view with a given text, walk up to the list row the user taps, and get a screen's root view. CourseJobsTest and FolderCourseJobsTest each carry their own copy, and the recording-listener helper sits only in VideoCatalogueTest. The copies can drift apart, and new tests can't reuse them without copying again. The tests should share one set of these helpers so every screen test finds views the same way.

Right now CourseJobsTest defines package-private static helpers: texts with its private collect, withText, row and root. Texts and withText skip any view that is not VISIBLE. Texts joins non-empty TextView texts with " | ". Row climbs parents until the parent is a RecyclerView. Root returns the window's decor view. FolderCourseJobsTest has the same bodies as private methods. Because CourseJobsTest's versions are package-private, only tests in the courses package could use them. That is probably why the folder test ended up with its own copy. The need is structural, not a bug: the duplicated logic has no single place to live.

I'll move the four helpers into a public final utility class, com.tornevo.core.Views, next to TestBackend. It will have a private constructor and the same method bodies, so behaviour doesn't change. In CourseJobsTest I'll replace the local definitions with static imports of root, row, texts and withText. Call sites keep their unqualified names and need no edits. The View, ViewGroup, TextView and RecyclerView imports are then no longer used in this file, so they go. The alternative the code suggests is a shared base test class. I'd rather not, because these tests already extend nothing shared and static imports keep each test self-contained.

The same treatment applies to FolderCourseJobsTest. That one still uses View elsewhere, so its View import stays. The recording proxy in VideoCatalogueTest moves to TestBackend as a public static method, and its callers use TestBackend.recording. One edge case: row assumes a RecyclerView ancestor exists, or it walks past the root and fails when the root's parent can't be cast to a View. That behaviour stays unchanged. There's nothing new to test. The existing screen tests should still pass, which shows the moved helpers behave exactly as before.